Sending mail over SMTP does not work. The commands the client sends are malformed: the greeting leaves out its verb, recipient commands lose their prefix, PLAIN login sends the username and password run together, and XOAUTH2 login sends an empty line. The client also never detects when a server advertises XOAUTH2. Every SMTP account, whether it uses a password or OAuth, should be able to greet the server, authenticate, name its recipients and send a message with progress reporting, as the protocol requires. The sibling SMTP operator class has the same defects and needs the same fix.

In SmtpCommands several command strings are empty literals. ehlo sends only the host name. The recipient method builds an empty string followed by the address and a closing ">". authPlain concatenates the username and password with empty strings between them before Base64-encoding. authXoauth2 passes an empty format string to String.format twice, so the command that is sent is empty. The pattern named emptyPattern is compiled from "", so a check that is meant to find XOAUTH2 support in the server's capability reply probably never works. I still need to look at how parseCapabilities uses it. As things stand the server can parse none of these commands.

The cause is simply missing literals, so the fix is to supply what the protocol defines. ehlo sends "EHLO " plus the host. The recipient line starts with "RCPT TO:<". PLAIN authentication needs a NUL before the username and a NUL before the password, giving an empty authorization identity. XOAUTH2 sends "AUTH XOAUTH2 " followed by the Base64 encoding of "user=…\u0001auth=Bearer …\u0001\u0001". The capability pattern becomes "^.*AUTH.*XOAUTH2.*$", in the same style as the LOGIN and PLAIN patterns next to it. The name emptyPattern is unclear. I keep it so that I don't change more than the bug requires, and the same goes for the existing argument order of username, refreshToken, accessToken. I refer to the arguments by position, %1$s and %3$s, so the refresh token is passed but never used and the access token is the one sent. Reordering the arguments would also work, but that changes more lines than it fixes.

SmtpCmdOperator has the same set of empty strings and gets the same strings, so that the two SMTP paths send the same bytes. One separate adjustment comes with this. ProgressOutputStream now lives in com.eldaren.email.utils.common, and its constructor probably takes a functional listener rather than our callback type. I pass callback::onProgress. Because the callback can be null, I guard it with a ternary. A bare method reference on a null receiver would throw as soon as it is evaluated. How the new stream treats a null listener still needs a check.

Edge cases to keep in mind. getBytes() uses the platform charset, which is unchanged, so non-ASCII credentials behave as before. The AUTH PLAIN encoding still uses flag 2 in both places. The capability regex is anchored and matches a whole line, so it depends on how the reply lines are fed to it, just like the LOGIN and PLAIN patterns.

Tests should pin down the exact strings handed to connection.execute. That means "EHLO host"; "RCPT TO:<a@b>" with both 250 and 251 accepted; and "AUTH PLAIN " followed by the Base64 of "\0user\0pass". For XOAUTH2 the test decodes the argument and checks that it contains the access token, not the refresh token, and ends with two \u0001 bytes. There should also be a test that a capability reply listing AUTH XOAUTH2 is recognised, and one that sending a message with a null callback does not throw.